The tag line in the article view is built with a framework HTML call that only exists on newer Android versions. On older devices it can fail, and lint flags it. Tags should render their markup the same way on every supported Android version.

In the `ArticleView`, when an article has tags, `tagsTxt` becomes visible and its text comes from `Html.fromHtml(getTags(article.tags).toString(), Html.FROM_HTML_MODE_LEGACY)`. The two-argument `fromHtml` and the mode constant were added in API 24. If the module's minSdk is lower, which is probably the case, older devices hit a missing method at runtime when an article with tags is shown. I could wrap the call in a `Build.VERSION` check and fall back to the deprecated one-argument overload. `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` already does that branching, so I'll use it and drop the `android.text.Html` import.

Legacy mode keeps the current rendering on newer devices. On older ones the flag is ignored, which matches the old single-argument behaviour. I still need to confirm that androidx.core is a dependency of this module. A test should check that a tag containing markup, such as bold, renders styled rather than showing literal tags. It should also check that binding an article with tags on a pre-24 API level does not throw.